When a third finger touches the stamp view during a pinch or rotate and then lifts, the next two-finger move makes the stamp jump or spin. The view should pick up smoothly from wherever the remaining two fingers are, with no sudden translation, scale or rotation.

Right now, onTouchEvent returns false as soon as pointerCount is above 2, but it leaves midPoint, startDistance and startAngle as they were. When the count drops back to two, the move handler compares the new midpoint, distance and angle against baselines taken from an earlier pair of fingers, which are probably different fingers from the ones still down. That produces one large delta: a jump in position, plus probably a jump in scale and rotation. The cause is stale baselines that outlive the three-finger period.

The fix is to null out midPoint in the more-than-two branch and treat null as "re-baseline" in the move handler. There, I set startDistance, startAngle and midPoint from the current pair and break without applying any transform. I could instead reset every field in onTouchEvent, but the fresh values only exist once two pointers are known, so the move handler is where they belong. Using the null check also avoids adding a new flag. Anything else that reads midPoint still needs a check that it tolerates null. A test should go two fingers, then three, then two, then move, and confirm the first move after that applies no transform while later moves use the new baselines.